Each RTU UI screen wrapper passes its own hard-coded number to SBRtuUiBase as its activity request code (for example 280412 for the credit card scanner). These scattered magic numbers are hard to audit for collisions and easy to get wrong. Each screen's request code should be defined once, in one place, and referenced by a readable name.

Today SBDRtuUiCreditCardScanner hands SBRtuUiBase the literal 280412 as the request code, after the CreditCardScannerActivity2 contract. Its sibling wrappers do the same with their own literals: 280400 for the document scanner, 280403 for cropping, 280406 for data extraction, 280407 for MRZ, 280409 for text pattern, 280413 for check, and 280414 for VIN. Nothing ties these values together. A new screen could reuse a code by accident, and a reader can't tell what 280412 means without the class around it.

I'll create a shared holder, SBDRtuUiRequestCodes, in the document.rtuui package, with one named constant per screen, and switch every wrapper to use its constant. The credit card wrapper will use CREDIT_CARD_SCANNER. Each constant must keep its current value exactly, since results are probably matched back by that code. A simple test should assert each constant's value and check that all of them are distinct.